The screen navigation code in Java needs to drive the map camera listeners, the search timeout and the shared main-thread handler that live in MainActivity. Today it cannot reach them cleanly. The listeners and handler are private, the timeout runnable is only exposed through a generated accessor, and the names (camera…, marker…) do not say which screen each listener belongs to. One "marker" listener is also a move listener where a move-started listener is needed. The fragment lookups do not follow getter naming, which reads oddly from Java. Java callers should be able to use all of these directly, under names that state their purpose.

MainActivity keeps several pieces of map and search plumbing as Kotlin properties. There is a self-reposting `searchTimeoutTask` Runnable, a private `handler` on the main looper, and five private camera listeners: `cameraIdleListener`, `cameraMoveStartedListener`, `cameraMoveListener`, `markerMoveListener` and `markerIdleListener`. The navigator is Java. From its comments, showChooseDestination and showTracking install idle listeners into the map's camera-idle slot, and showSearching clears that slot with null. The navigator needs the actual listener instances and the handler, but private Kotlin members are invisible to Java. A public `var` would only appear there through get/set methods. The names also hide intent. "marker" listeners are really used while tracking, and the "camera" idle and move-started pair serves the destination picker.

I plan to put `@JvmField` on the fields the navigator touches so they compile to plain public fields. I will also rename them by role: `pickerIdleListener` and `pickerMoveStartListener` for the picker, `trackingMoveStartListener` and `trackingIdleListener` for tracking. The old `markerMoveListener` is typed as `OnCameraMoveListener`, but tracking needs to react to the camera starting to move, so its replacement becomes an `OnCameraMoveStartedListener`. The timeout becomes `@JvmField var searchTimeoutRunnable`, and `handler` becomes a `@JvmField val`. The Java side can then post or remove that runnable on the same Handler instance the activity uses. That removal only works if both sides share one Handler object, which is why I am exposing the existing `handler` rather than creating a new one. `cameraMoveListener`, `mainHandler`, `uiHandler` and `searchHandler` stay private because the navigator has no reason to touch them. I am choosing fields over Kotlin properties with custom getters because the navigator reads `mainActivity.map` the same way, so field access matches.

The fragment lookups `topFragment`, `bottomFragment` and `fullScreenFragment` become `getTopFragment`, `getBottomFragment` and `getFullScreenFragment`. Java then sees them as ordinary getters. Their bodies stay the same: the top and bottom lookups still soft-cast and may return null, and the full-screen one still hard-casts and throws when there is no primary fragment. Every Kotlin call site of the old names, and every in-class use of the renamed listeners and `searchTimeoutTask`, has to be updated. I also still need to check where the old move listener was registered, because its type changes.

A test should show that after showChooseDestination the map's idle listener is the picker one, and after showTracking it is the tracking one. After showSearching the slot should be cleared. Cancelling the search from the navigator should stop the timeout runnable from re-posting on `handler`. It should also confirm that `getFullScreenFragment` still throws when no BaseFragment is primary.